The adapters name their override parameters `i`, `i1` and `b` instead of the framework's names (`position`, `groupPosition`, `childPosition`, `viewType`, `isExpanded`, `isLastChild`). This makes callbacks hard to read and easy to misread. Rename them to the standard names without changing any behaviour.

In MyPracticeAdapter, `getItem`, `getItemId` and `getView` each take an `int i`. `getView` uses it to fetch the `Curriculum` it binds. The name says nothing about what the value is. The same pattern runs through the other list, expandable-list and RecyclerView adapters. In some of them `i` stands for a view type in `onCreateViewHolder`, or sits beside `i1` and a bare boolean `b`, which makes the intent easy to misread. Renaming to the names the Android base classes document is the smallest fix. Extracting helpers or reworking the holders would go beyond a readability pass.

The change is a rename inside each method only. `getItemId` still returns the position, and the `ViewHold` tag recycling is unchanged. Every use of the old name has to follow, including captured finals inside click listeners and comments that mention `i`. A missed use would fail to compile, so the build checks most of this. Tests should confirm that the rows, IDs and click payloads match their previous values.